The ad show-count bookkeeping, the position config lookups and the app config persistence are spread across several separate holder classes, so the same kind of state is read and written through different entry points depending on the caller. The ad counter still loads and saves per-type, per-source and per-position show counts through its own holder while neighbouring code has moved on. I want every caller, the ad counter included, to go through one shared position/config cache. The counts must keep behaving exactly as before: they load lazily, reset each day, and persist after every update.

AdCounter keeps three lazily loaded objects: intCounter for show counts per ad type, stringCounter for counts per ad source path, and stringStats for counts per position. Each getter loads its object from AdConfigHolder the first time it is needed. It then compares the stored creationTime against today and replaces the "today" ConcurrentHashMap when the data is stale. recordAdLoad and the position-recording method bump the counters and immediately save the whole object back through AdConfigHolder's save methods. The nested types TypeShowCounts, SourceShowCounts and PositionShowCounts are declared on AdConfigHolder as well.

The need is consolidation. Other callers are being pointed at PositionConfigCache as the single home for this state. AdStatLogger resolves a PositionConfigBean through it. CachedAd reads the source show counts' cacheMinutes from it instead of ShowCountStrategies. StrategyCache2 loads and saves its Catalog and records through it instead of AppConfigStore. If AdCounter keeps talking to AdConfigHolder, its counts sit behind a different facade than the rest of the code. That split is exactly what this work is meant to end.

I could leave AdConfigHolder in place as a thin forwarder, so AdCounter would compile without edits. That keeps two names for one thing and hides where the data really lives. I could also restructure AdCounter so it stops caching its own copies and asks the shared cache on every call. That changes the behaviour, though, and this task is about moving things, not redesigning them. So I retarget AdCounter directly. Its field and local types move to PositionConfigCache.TypeShowCounts, SourceShowCounts and PositionShowCounts. Calls to loadTypeShowCounts, loadSourceCounts, loadPositionShowCounts, saveTypeShowCounts, saveTodaySourceCounts and saveAdPositionShowCounts go to the same-named methods on PositionConfigCache. The lazy-load, daily-reset and save-after-update flow stays as it is, along with the existing elapsed-time logging.

The risky part is persistence compatibility. The nested types on PositionConfigCache must keep the field names AdCounter touches: creationTime, todayFilteredTypeShowCounts and todaySourcesShowCounts, plus the total maps. They also need to serialise under the same storage keys, or counts saved before the switch will read back empty and daily caps will quietly reset. I still need to check that the consolidated loaders return a fresh default object rather than null when nothing is stored. AdCounter dereferences creationTime straight after loading. There is a subtle point about the loader names too: CachedAd calls loadSourceShowCounts while AdCounter calls loadSourceCounts. I need to confirm those are intentionally different methods on PositionConfigCache and not one I should be calling instead.

Beyond this file, every other reference to the old holders has to be retargeted the same way. That covers the files already mentioned and probably more. Only then can AdConfigHolder, and whatever else was folded in, be removed without leaving stray callers. A project-wide search for the old class names should come back empty before I drop them.

A test should pin down the observable counting behaviour across the move. Recording an ad load should increment both the today and total count for its type and for its source path, and a reload should return the persisted values. Position counts should survive a reload the same way. If creationTime is set to a previous day, the next access should clear the today maps but keep the totals. Counts written through the old storage format should also still load, so upgrades keep their daily state.